Several fragments still carry Java-style leftovers. There are findViewById calls typed as View and then cast to TextView, and there are also redundant casts, needless this@ qualifiers and stray semicolons. These obscure intent and trigger lint and IDE warnings. Clean them up to idiomatic Kotlin so the code reads clearly, with no change in behaviour.

In HotelDetailFragment, the check-in and check-out blocks look up tvFlightDate and tvFlightTime inside containerFrom and containerTo. Each lookup calls findViewById<View> and then casts the result to TextView before the apply block sets its text. The generic findViewById already returns the requested type, so I can ask for TextView directly and drop the cast. The text content stays the same: the date is formatted from item.checkIn or item.checkOut, and the time is prefixed with check_in_label or check_out_label. Nullability also stays the same in practice: the cast form yields a non-null TextView, and the typed form yields a platform TextView! that the apply block dereferences, so a missing view fails at runtime in both forms.

The same tidy-up fits the neighbouring fragments. In HotelsFragment I remove the `as` casts where the field type lets inference work, and drop the this@HotelsFragment qualifier in the lazy dispatcher. In TransportsFragment I remove trailing semicolons. There is no logic to test here. Building the project and briefly viewing the hotel detail screen, to check that the check-in and check-out labels still render, is probably enough.